The episode screens go wrong when the audio service is busy with something other than the episode on display. If another episode or playlist is playing, a download finishing here saves that other track's playback position against this episode. A track change in that other playlist also makes this page jump to an unrelated track index. The cache status shown on the page misses the loaded and downloading states. Leaving the screen before the audio connection completes leaves the binding behind, and the next visit may not bind at all. Positions, displayed track and status should always belong to this episode.

Today saveCacheProgress reads audioService.getPosition() whenever audioService is non-null. It stores that value with setPositionAndStatus under this episode's uri. Being bound says nothing about what the service is playing, so another track's position can overwrite the one saved here. I will only take the position when the service is on this very track. I'll use a check like isPlayingThisTrack, after confirming that it compares playlist and index and also covers the null service. In every other case the value stays -1, and only the status is written, so the saved position is kept. The other episode activities have the same pattern under different names and need the same fix.

The TRACK_CHANGED branch redraws through showTrack(index) whenever the index differs from trackIndex. That index belongs to whatever playlist the service is running. I will also require that the service is playing this activity's playlist. Otherwise an index from a foreign playlist can move the page or point past the end of this playlist. I am gating the handler itself rather than relying on showTrack to reject bad indexes. A valid but unrelated index would still pass a bounds check.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions, so those transitions never reach the page. I will register both and still need to check that the receiver's handling covers them. In onStop, unbinding happens only when audioServiceBound is set. A bind that was requested but has not connected yet is never unbound, and audioBindRequested stays true, which probably stops the next onStart from binding again. Unbinding when either flag is set and clearing both flags fixes that. A test should cover four things. Finishing a download while another track plays must keep this episode's saved position. A foreign TRACK_CHANGED must not redraw. LOADED and DOWNLOADING must update the status. Stopping before the connection arrives must still allow a fresh bind on restart.